Our test helper for waiting on a condition always runs the main looper while it waits. That makes it impossible to check what the view model does before playback starts, such as the track on air from the status JSON, while nothing queued on the main thread runs. The helper should be able to wait without running those tasks, and existing callers should keep their current behaviour.

Right now waitUntil loops until done() holds or the time limit in seconds runs out. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor for 20 ms and then sleeps 20 ms, so the main looper keeps pace with real time. For the new live-job tests I want to observe the state before a start: the status-JSON pass and its wiki and lyrics lookups run off the main thread, but if the looper is pumped, whatever is queued on it also runs. The view model could then change playback state behind the test, and asserting IDLE would mean nothing.

I'm adding a pump parameter that defaults to true, so every existing caller behaves as before. When pump is false the loop only sleeps and polls. I considered writing a second helper, but that would duplicate the timeout and the failure message. A test should wait with pump = false for the track on air and then check that playbackState is still IDLE.